When the app starts, the container never loads the dispatchers, time formatter, string filter, clock or token info factory. Anything that asks for them at runtime fails to resolve. App's start should load these definitions so every consumer gets a working instance.

App's start builds its module list from the partial AppModule and NetworkModule entries, mainModule, identityModule, AppModules().createModules() and AppConfigurationModule(appConfiguration).modules. The dispatchers, time formatter, string filter and clock live in app.di4.AppModules, and the token info factory lives in app.di.modules2.AppModules. Neither list is part of that concatenation, so Koin never registers those definitions. I'll append both modules lists to the same expression and leave a comment saying what each one brings. That keeps the whole start configuration in one place and avoids copying definitions into another module. Because both classes share the simple name AppModules with the one already used, I'll fully qualify them. I should still check that none of their definitions duplicate something already loaded, because Koin could reject or override a second definition.

A test should start the App and resolve every mapping in both lists by primary type and qualifier. It should also resolve TokenInfo.TokenInfoFactory directly. Then it should check that the StringFilter accepts a full email address and rejects one with no top-level domain. I'll also use it to check some related wiring. SessionRepository should read the userId set through AppDataSource. The Base64 encoder and decoder should round-trip bytes. ShareSheetDataSource should resolve to the same single each time.